On the first swipe of a row, the hidden action area pops into view and the row jumps or resets instead of following the finger. When the drag starts on the action area rather than the content, the tracked drag position is also wrong, so later settling misbehaves. Swiping should be smooth and consistent from either view.

Right now actionView starts as GONE and onViewPositionChanged switches it to VISIBLE on the first move. A GONE child in a LinearLayout takes up no space in layout, and going from GONE to VISIBLE probably asks for a new layout pass. That pass would undo the offsetLeftAndRight shifts made during the drag, which explains the jump. If the view is INVISIBLE it still gets measured and placed, so turning it VISIBLE only changes drawing. The visibility check in the callback has to test for INVISIBLE to match the new starting state, and the comment about hiding it until the first drag still holds.

The second problem is that draggedX is set from left, which is the left edge of whichever view moved. When actionView is the one being dragged, that value belongs to actionView, not the content. I will read contentView.getLeft() after both views have moved so draggedX always means the content's offset. A test should drag starting on each view and check that draggedX equals the content's left, and that the first drag does not snap back.